Tests that each build a fresh app object in the same process leak state about the account's upsell eligibility. The tier-selection dialog's producer caches that result once per process, so a later test sees whatever an earlier test left behind. That makes dialog-related tests order-dependent and flaky. Each test's app should start with that eligibility unknown, the same way Koin, the permission manager and the bootstrap info are already reset.

TestEvernote.onCreate already clears per-process state before calling super.onCreate(). It calls forget on KoinStarter.application, PermissionManager.instance and BootstrapUtil.bootstrapInfo. The helper takes a class and a field name, makes the field accessible and sets it to null on a null receiver, so it can only reset static fields. The upsell eligibility is different. It lives in the mResult field of the TSDProducer instance that Cards.CardType.TIER_SELECTION_DIALOG hands out through getProducer(). Because the enum constant survives across test apps, that instance field keeps its value too, and the static-only helper cannot reach it.

I could add a second helper just for instance fields. It is simpler to give forget an owner parameter and pass it to Field.set. The existing callers pass null and behave as before, and the new call passes the producer. I am assuming getProducer() returns the TSDProducer itself, since setting a field got from TSDProducer.class only works if the runtime object is an instance of that class. If it returns a wrapper or some other type, Field.set throws IllegalArgumentException, which is not a ReflectiveOperationException, so it would escape the catch rather than become an AssertionError. That needs a check. The reset has to run before super.onCreate(), like the others. The javadoc should also mention the new state. A test should run two tests that need different eligibility outcomes, in either order, and expect each to see its own.